LiveFinishActivity still pulls ImageLoader and StatusBarUtil from the base library's util package. The rest of the app is moving to the shared image and statusbar packages. This screen should use those too, so it compiles against the consolidated utilities and keeps its status-bar-height spacer at the top.

This activity imports ImageLoader and StatusBarUtil from com.qianfanyun.base.util. It sizes its top spacer with StatusBarUtil.getStatusBarHeight(this), so the content starts below the status bar. Sibling screens such as LiveLookFinishActivity are switching to image.ImageLoader and statusbar.StatusBarUtils, and BaseActivity to statusbar.StatusBarUtils. Leaving this file on the old classes would split the app across two copies of the same helpers, and it would break the build if those copies are dropped. The fix is to repoint the two imports and rename the single call site to StatusBarUtils.getStatusBarHeight(this). Everything else stays as it is: the MATCH_PARENT / WRAP_CONTENT layout params, and assigning them to binding.topSpace.

I also need to check that the new ImageLoader offers the same methods this file calls further down, since those call sites are outside this section. A quick check should confirm that the spacer height still equals the status bar height after the swap. If getStatusBarHeight throws here, the remaining setup in onCreate never runs, including the click listeners. So a regression in the new helper would show up as dead buttons, not just a layout glitch.